The QR login tests only cover codes that belong to a login session. Nothing checks what Home does when the scanner returns some other QR text, such as a different tenant endpoint carrying the user's DID. Users do scan the wrong code, and Home should refuse it on the spot. It should show "Wrong QR code", leave the landing progress indicator hidden, and make no request to the scanned address. This matters because a stray scan should never reach a server or leave the screen looking busy. A regression test is needed so this behaviour cannot slip unnoticed.

Today the test's `scan` helper does everything in one step. It builds `LandingActivity` and taps `btn_scan_to_login`. It then skips past the network-settings launch to the activity started for request 107, feeds back `qrcode_result`, and follows Home with `AppDriver.follow` until it asserts a `QRLoginActivity`. That assertion makes the helper useless for a code Home should reject, because no login screen ever opens. So I want to split it. The delivery part (build, tap, find request 107, receive the result) becomes its own method that returns the landing activity. `scan` keeps its meaning by following from that result. Existing tests keep calling `scan` unchanged.

Writing a separate helper just for the reject case would copy the request-107 loop and its comment about the settings screen. Sharing one delivery path keeps both cases on the exact same route into Home. I move the comment next to the loop it explains.

The new test delivers a URL on the same tenant with a path other than the login one, ending in `user.did`. This makes it look plausible rather than garbage, so it checks path matching and not just parsing failure. After `AppDriver.run(200)` it should pin three things. The latest toast is "Wrong QR code". `progress_bar_landing` is `View.GONE`, so the spinner is not left running. `server.received` shows nothing sent to the tenant at `/api/v1/rest/other`. I still need to check that the mock server's `received` filters by host and path the way I expect. I also need to check that Home really hides the progress bar on rejection. If it does not, the production code needs fixing, and this test should fail until it is fixed.